The feed grid views each pick out the unit suffix on a formatted watch count, such as the ten-thousand or hundred-million marker, by a different name. This one uses one pair and the other grid views use others. We want every feed view to recognise these two unit suffixes in one consistent way, so the shrunken, bold unit styling matches everywhere and stays in sync with the number formatting.

In the hot feed grid view, the watch count from the formatter gets a special style when it ends in a unit. The code checks `watchCount.endsWith(NumberUtils.UNIT_SUFFIX)` or `BIG_UNIT_SUFFIX`. When either matches, it puts a 0.75 `RelativeSizeSpan` and a bold `StyleSpan` over the last `UNIT_SUFFIX.length()` characters. Otherwise it sets the plain text. The sibling views do the same job against `UNIT_SUFFIX_LARGE`, `LARGE_UNIT_SUFFIX`, `COUNT_SUFFIX` and `OTHER_COUNT_SUFFIX`. That scatter makes it unclear which strings the formatter really produces. I am moving all these views onto one pair named for the magnitudes they stand for, `NumberUtils.TEN_THOUSAND` and `NumberUtils.HUNDRED_MILLION`. Whatever old names the other views still use have to move to the pair as well, along with the helper itself.

I am keeping the existing structure, where the span length comes from the ten-thousand suffix even when the hundred-million suffix matched. That is only correct if both suffixes have the same length, which is probably the case, but I need to confirm it in `NumberUtils`. The alternative is to measure whichever suffix matched, which would be sturdier, but it would make this view differ from the others. The rest of the block is unchanged: the 16sp text size, the 0.75 ratio and the exclusive span flags. A test should format counts that end in each suffix and check that both spans cover exactly the suffix characters. It should also check that a count with no suffix is set as plain text.